New invoice numbers sometimes repeat or go backwards once existing numbers differ in length. For example, with invoices "999" and "1000" on file, the next number should be "1001", not "1000". If no number can be produced, adding the row should stop with a clear error.

CreateTAG runs its base query, which is probably a max over the tag column. It falls back to "1000" only when that query returns nothing, then parses the result and adds one. Because the tag column is text, the max is compared character by character, so "999" beats "1000". The next number then collides with a row that already exists. I could change the SQL to cast or order by length, but casting syntax depends on the database. Instead I keep the same base query and narrow it with LIKE patterns. First I keep asking for a value at least one character longer than the current tag, using the tag with every character turned into "_" plus "_%". Once no longer value exists, I take the max among values of exactly that length, where text order matches numeric order.

That last lookup could come back null, and an exception inside CreateTAG probably ends in a null return as well. So lastaddRow has to check for null, show "生成编号失败" and return without filling the macros. A test should cover tags "999" and "1000" giving "1001", an empty table giving "1001", and a single tag.